Our Robolectric view model tests each build their own test setup by hand: the application context, a coroutine scope, an in-memory Room database, a DateTimeProvider with a fixed clock config, a test preference store, and the teardown that closes the database and cancels the scope. The notifications test and the onboarding test repeat almost the same block. This duplication drifts over time and makes new tests tedious to write. Tests should get these dependencies from one shared, consistently configured source with a single teardown.

Today NotificationsViewModelTest builds its own fixtures. It takes the application from RuntimeEnvironment and makes a CoroutineScope on Dispatchers.IO with a SupervisorJob. It builds an in-memory StructuredNotificationsDatabase through Room, constructs DateTimeProvider from ClockConfig(26) and DateTimeSource, and gets preferences from testPreferenceStore. The test creates a NotificationsDao directly with the notifications database and the value 13. The @After method closes the database and cancels the scope. OnboardingViewModelTest does nearly the same, but with StructuredDatabase and a TaskRepository.

I want one test object, TestGraph, that owns all of this. I prefer a composition object over a base class, so tests keep their JUnit structure and choose only the fields they need. The test becomes a thin alias layer: scope, dateTimeProvider and preferences come from the graph, the dao comes from graph.notifications, and close() delegates to graph.close(). The graph also has to expose context and repository for the onboarding test. Its close must close every database it opened and cancel the scope, or Robolectric runs will leak.

One point needs care. The graph's notifications DAO should probably be built with the same arguments as before, including the 13. The DateTimeProvider should keep ClockConfig(26), so that the assertions on soonest-first ordering and lastUpdate don't shift. The test itself pins this: the existing screenListsScheduledAndDeliveredNotificationsSoonestFirst test should pass unchanged against the graph-provided DAO. The remaining now-unused imports (Room, ClockConfig, cancel, SupervisorJob and the rest) go away.